The lock-screen code in the settings module is written against names that do not line up with the libraries the project actually uses. The PIN pad listener, the main-thread scheduler, the context helper and the dp-to-pixel helper all come from packages such as pinlock, schedulers, compat and util, and the PIN view is driven through unclear methods `k` and `j`. The lock screens should be expressed against the real PinLockView, RxAndroid and AndroidX APIs and the app's own screen utility, so they build cleanly and read consistently with the rest of the module.

Right now `LockActivity` sets up its PIN pad with `setPinLength(4)`, then calls `pinLockView?.k(...)` with a third of the screen width and `DensityUtils.dp2px(72f).toInt()`. It registers an anonymous `PinInputCallback` that overrides `onPinProgress`, `onPinCompleted` and `onPinCleared`, and on a wrong PIN it calls `pinLockView!!.j()`. `PinLockView` itself is imported from `com.andrognito.pinlockview` in the sibling activity, so this listener type and these method names probably don't match that class. `PasswordSettingActivity` already calls `setButtonSize(width / 3, dp72)`, and `PasswordSettingListener` already overrides `onPinChange`. That tells me the real vocabulary is `PinLockListener` with `onPinChange`, `onComplete` and `onEmpty`, plus `setButtonSize` and `resetPinLockView`.

I'll switch to those names rather than adding adapter shims, because shims would keep two vocabularies alive for one library. The behaviour stays the same. Progress updates `currentIndex` and redraws the dots. A match calls `authSuccess()`. A mismatch resets the view, sets `currentIndex` back to `INITIAL_INDEX` and shows the "密码错误" toast. Clearing the input restores the input-lock prompt. The `pin` and `intermediatePin` parameters stay nullable, so `TextUtils.equals` still copes with null. I keep the `.toInt()` on `ScreenUtil.dp2px`, since its return type still needs a look. The other imports move to AndroidX `ContextCompat` and RxAndroid `AndroidSchedulers`.

The same rename has to go through `CloseLockActivity`, `CloseLockPinListener`, `PasswordSettingListener`, `LockSettingActivity` (`getMainExecutor`), `ModifyPasswordPresenter` and `ProActivity`. Otherwise some screens will still point at the old packages. A test should enter a correct PIN and check that `authSuccess` runs. It should enter a wrong PIN and check the view resets and `currentIndex` returns to `INITIAL_INDEX`. It should clear input and check the status text.